Day-based fixed deposits display a first FD date a day early on the portfolio screen. The "total paid" switch to the full term also happens a day early, because the day count recovered from the stored months falls just below the entered days. For example, 3 days comes back as 2.999… and becomes 2. Both should use exactly the number of days the user entered.

For day-based FDs (column 8 equal to 2), column 7 holds months, and I turn it back into days as months/12 × 365. The stored value comes from a division, so the result is often a hair under a whole number. Entering 3 days gives 0.0986… months and 2.999… days. Both places then pass it through V_CON.I_D, which truncates. The first FD date passed to dateTime.addDaysTODate lands one day short. The check that compares MonthsCompleted() against the day count passes one day early, so TextView_TotalNoFDPaid_Value shows the full term too soon.

Rounding fixes both places and keeps the stored format unchanged. For the date I cast Math.round to int. The comparison can use the long directly. One side effect is that an exact half now rounds up: the old comment's 182.5 would become 183, not 182. That is probably acceptable, since whole entered days never produce halves.

A test should add a small day-based FD, such as 3 days, and assert that the displayed first FD date is the start date plus exactly 3 days. It should also check that the paid value only switches to the full term once that many days have passed.